The burst-particle update in Projectile's state-2 branch is hard to read. Each write to the y, x and direction arrays first copies the array and the index into throwaway local variables and then writes through them. We want that loop to read plainly, with the behaviour staying exactly the same: the climb, the sideways drift, the bounce at the band edges, and removal once a particle goes above the top edge.

In the state-2 branch, the loop over particles subtracts GameScreen.frameCounter % constants[4] from ys[j]. It moves xs[j] left or right by constants[2] depending on whether dirs[j] equals constants[8]. It flips dirs[j] when the x position leaves the band around startX. Each of these writes goes through an aliasing pair, such as ysRef with yIndex or xsRef with xIndex, or dirsRef with dirIndex, and each pair is simply this.ys, this.xs or this.dirs together with j. The aliases add no meaning. They make it look as if something subtle is happening with the index when nothing is. I will write straight to this.ys[j], this.xs[j] and this.dirs[j] using the same compound operators.

The field references are final in effect inside the loop body, and j does not change mid-iteration, so writing to the fields directly is equivalent. The negation for the bounce reads and writes the same element. The band test, the isNegative removal check and the loop bounds stay as they are. A useful check is to step a burst through several frames and compare the xs, ys and dirs arrays before and after the cleanup. This confirms that a particle at startX ± constants[1] still reverses direction and that the burst is still removed when any y goes negative. The same kind of pointless local appears elsewhere, for example playerName in LoginScreen, and is worth inlining too.